Several view-binding classes, including PlayerTransferHolder_ViewBinding, depend on their own helper classes for looking up, casting and click-handling views. Some import these from a viewbinding package and others from a binding package. These binding classes already implement butterknife's Unbinder, so they should use butterknife's own internal helpers, the same ones its generated bindings expect. The goal is one consistent dependency: the same required-view checks, the same error messages, and the same debounced click handling in every binding.

Right now PlayerTransferHolder_ViewBinding finds the player photo view once through ViewFinder.findRequiredView and casts it to CircleImageView with ViewFinder.castView. It keeps that view in playerPhotoView so unbind can detach the listener later. It then attaches a ClickListener whose doClick forwards to target.onPlayerPhotoClick(). The four TextViews (playerStatus, playerName, playerPrice, playerPlace) are bound with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it mixes butterknife with a parallel set of helpers. Other bindings get the same helpers from a different package, viewbinding here and binding elsewhere. That split is the real problem.

The cleanest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the call shapes alone. castView, findRequiredView and findRequiredViewAsType take the same arguments as before: a view or source, an id, a description string and, for the casts, a class. The listener is subclassed through an abstract doClick(View). Both facts are what allows a drop-in swap. The alternative is to keep the local helpers and merge the two packages. That keeps code butterknife already supplies, so I'd rather remove the dependency on it. The ids, the description strings and the single-lookup-plus-cast pattern all stay as they are. Only the class prefix changes.

The same edit has to be made in TeamCenterManagerStatsHeaderView_ViewBinding, ProfileSettingsActivity_ViewBinding, ManagerHolder_ViewBinding and probably other bindings, from whichever package they import. After that, the old ViewFinder and ClickListener classes need checking for remaining users before anyone deletes them.

A test should confirm three things. A missing id still throws with the field-and-method description. A view of the wrong type still fails the cast. A tap on the photo view reaches onPlayerPhotoClick once. Two rapid taps are probably collapsed by the debouncing listener, so I need to check that against the old ClickListener's behaviour.